The calendar card code in CalendarUtils calls helpers whose names say nothing about what they do. One returns the label for a schedule's calendar category, and another formats a date for the schedule period text. Anyone reading or changing the schedule card has to open those helpers to learn what they return. The wanted outcome is for these call sites to use descriptively named helpers in the schedule and utility packages, with rendering unchanged. The category label and the period strings (all-day, same-day and multi-day ranges) must look exactly as they do today.

CalendarUtils builds a schedule card inside a composable. For the category chip it passes `x_2.a(category, composer)` as the text argument to `jc.m0_2.v`, with `g5_2.M(category, composer)` as the third argument. Below that it builds a `period` string for six cases based on `allDay`, `sameDay` and whether `end` is null. Every case starts with `ym.b_2.r(start.b(), false, composer, 1)`. The multi-day cases add the same call on `end.b()`, and the timed cases append `lt.g_2.u0` on the time parts. The names `x_2.a` and `ym.b_2.r` are unclear. From their use, one returns a label for a calendar category and the other formats a date.

The need is readability. The fix is to move or rename these helpers to descriptive names in other files. The calendar-type label goes in `app.community.schedule.ScheduleFormUtils` as `getCalendarTypeLabel`. Date formatting goes in `app.util2.ComposeHelpers` as `formatDate`. I change only the call sites here. The signatures stay the same: (category, composer) for the label and (date, boolean, composer, int) for the formatter, so the arguments pass through unchanged.

I considered adding thin wrappers that forward to the old names. I chose renaming at the source instead, because wrappers would leave two names for one thing. The cost is that every other caller of `x_2.a` and `ym.b_2.r` across the project needs updating, and I still have to search for them. For `formatDate` I use the fully qualified name rather than an import. Something already imported here may clash with a short name, and I don't want to risk that, though the call lines get long. For `ScheduleFormUtils` I swap the existing `x_2` import for the new class. The `jm.m` import also becomes needed. That probably depends on how the moved helpers change related types, and I need to check it compiles cleanly rather than leave an unused import.

Edge cases are the branches themselves. The `!allDay && sameDay` branch dereferences `end` without a null check, as before. I am not touching the branch structure, composer group keys like `66575866`, or the `composer.p(false)` calls. This matters because Compose group keys must stay stable. The trailing `1` passed to the formatter is probably a changed-flags mask, and it must stay as is. The `false` flag must also stay unchanged, whatever it controls.

Tests should pin down that output is byte-identical. That means the category label text for each calendar type, and the period strings for all six branches. Cover all-day same day, all-day range, all-day with no end, timed same day, timed range, and timed with no end. Check the separators too: the " ~ " separator, and the all-day suffix from `community_calendar_schedule_allday` preceded by a single space. A snapshot or string-level test of the period builder before and after the rename is enough.